The dialog and window-opening code in WindowManager no longer matches the classes it uses. Other window classes now call the same members by different names, such as the selected-state field, the labeled-window setup and the room-slot helper. WindowManager still uses the old names, so it probably fails to build. It should open windows and build message and option dialogs exactly as before, under the current names, so the project compiles and dialog results keep working.

WindowManager uses several members of the window and dialog classes under names that the rest of the code no longer uses. When a window is shown, it copies the anchor onto window.showEffect. Building a dialog calls ScreenFactory.prepareDialog(width), clears dialog.result, and ends with dialog.initDialog(...). Other code has already moved to new names. ServerSettingsScreen calls ScreenFactory.getRoomSlot and createLabeledWindow. UrlLauncher and DateField2 read the chosen option from stateIndex. So I rename each use here to match: openEffect, getRoomSlot, stateIndex and createLabeledWindow. A dialog should still start with its state at 0, because UrlLauncher acts only when stateIndex is 0 on event type 2. createMessageDialog should pass the same arguments as before (no labels, no keys, -1, -1, -12), but to createOptionDialogShort. I still need to check that this is the overload with that argument list and that it forwards the way the old call did.

The button row is declared as ItemList but built as a ToolbarMenu. I declare it as ToolbarMenu, probably because the code that fills it relies on members only ToolbarMenu has. Renaming the members is better than adding old-name aliases on the classes, since callers elsewhere already use the new names. I should search the rest of the project for any remaining uses of the old names. A test should cover three things: a message dialog opens with no buttons, an option dialog starts with stateIndex 0 and reports the index of the button pressed, and an anchored window gets its open effect.